The inquiry list tab fragment, like the inquiry details, coordinator and transportation driver fragments, probably no longer builds. It imports `CommonUtil` from a package that does not resolve, and it gets its host activity through `getLifecycleActivity()`, which the fragment cannot resolve either. Because of this, the call-permission request, the "Permission denied!" toast and the call-number bottom sheet cannot be compiled. The app cannot ship until this is fixed. These fragments should build again against the current utility package and the standard way a fragment reaches its activity, and their behaviour should stay the same.

The tab fragment reaches its host activity through `getLifecycleActivity()` in three places. The first is when it requests `CALL_PHONE`, where the rationale check is made against a different permission and both branches make the same request. The second is the denial toast in the permission result. The third is `displayInquiryCallNo`, which builds a `BottomSheetDialog` and inflates `inquiry_bottom_sheet` from the activity's layout inflater. The fragment also imports `CommonUtil` from `com.dordazo.common.utils`. I believe neither reference resolves any more, so the file fails to compile. The sibling fragments that share these references fail the same way.

The fix is to point the import at `com.dordazo.classroom.utill.CommonUtil`, which the coordinator and driver fragments also move to for `isInternetAvailabel`. Every `getLifecycleActivity()` call becomes the standard `Fragment.getActivity()`. I could add a `getLifecycleActivity()` helper to `InquiryListBaseFragment` or `ParentFragment` instead. That would spread a second name for the same thing across the base classes, so I use the framework method directly. The odd spelling of `utill` is unclear, but that is where the class lives, so I match it rather than rename the package. I keep the permission logic exactly as it is, including its rationale check against `ACCESS_COARSE_LOCATION`. That is a separate fix, and it does not belong in a build repair.

`getActivity()` returns null once the fragment is detached. `displayInquiryCallNo` dereferences it right away to get the layout inflater, and the permission result handler can fire late. A detached fragment would therefore crash there. I should check whether the old accessor had the same contract. If it didn't, guarding those callers may be worth a follow-up. The other fragments in the sweep need the same two edits. The remaining files that use these names still need a look, so that nothing else is left referencing the old package or method.

Verification is mainly a clean build of the module. Beyond that, a test should pin down a few behaviours. The first call request asks for `CALL_PHONE` with `CALL_PHONE_PERMISSION`. A denial shows "Permission denied!". A grant opens the bottom sheet with the student and parent number views filled in.